The conversation screen tests exercise the conversation on its own, but nothing checks the real path a user takes. That path starts at the app's first screen, where tapping a chat in the list opens that conversation, and "Volver" leads back to the list. A test should cover this whole round trip through the launched main activity, so that navigation regressions get caught.

The existing tests in ConversationScreenTest drive the conversation directly through a host view and the existing helpers (texts, click, until), and check things like recording state and stored messages in the DAO. None of them starts from MainActivity, so the navigation from the chat list to the chat/{id} route, and the back step, could break without any test failing. I want a test that launches MainActivity through Robolectric with an ACTION_MAIN intent and walks that path.

For setup, I register bea on her own client and ana through app.chatRepository, then open a chat to "bea" with "hola bea". That way the list on the first screen shows a row labelled "bea". After clicking it I wait until both the message and "Volver" appear, and I assert that "Chats" is gone, which shows the screen was replaced rather than stacked. Clicking "Volver" should bring back "Chats" with no "Volver" left. Each assertion passes the dumped texts as its message so that failures are readable. The until polling handles the asynchronous loading.